The map tests build their sample route by writing the route reply's bytes out by hand. The guidance tests already have a helper that makes the same format. Keeping two writers means a change to the reply format must be made twice, and the copy could drift without anyone noticing. The map tests should build their route with the shared builder.

MapTest.route() opens a DataOutputStream and writes the link count, then, for each of the two links, both endpoints, two ints (300 or 200, and 20) and the road name. GuidanceTest already has route(int[][] points, String[] names), which writes the same reply format from a list of points and names, timed at 50 km/h. It is private, so I will make it package-private and have MapTest pass it the three points and the names "North road" and "East road". The ByteArrayOutputStream and DataOutputStream imports in MapTest then go unused. The shared helper works out each link's numbers itself, so they will probably not be the hand-picked 300/200 and 20. I still need to check whether any MapTest assertion depends on those exact values.

While I am in RouteMap, loadWay, indexImage and indexRecord each repeat the same id bounds check, and getTypeAt has it too. I will pull it into a single has(id): the id is nonzero and Math.abs(id) <= lengths.length. That matches the old i >= lengths.length rejection for every id but Integer.MIN_VALUE, whose Math.abs stays negative, and it computes the index only after the check. loadNames will use nameOf. The tests should still cover ids 0, out of range, and negative (reversed) ids, which return -3 or type 4 as before.